The dialer screen and its choose-number dialog look up their layout and title by hard-coded numeric resource IDs. These numbers break quietly whenever resources are added or reordered. Both lookups should go through the generated resource references, so a rebuild keeps pointing at the right layout and string.

In DialerFragment, onCreateView inflates its layout from the literal 2131492915. The number-picker AlertDialog sets its title from 2131886355. Both are raw integers standing in for entries in the generated R class. The same fragment already uses R.id.call_button, R.id.pick_button and R.id.phone_field, so the R class is available here. aapt assigns these IDs at build time, and they can shift whenever a resource is added or removed. That makes the literals fragile and unreadable, and lint cannot check them.

I'll replace them with R.layout.fragment_dialer and R.string.choose_number. I still need to confirm that those names match the current resources; the title has to read "choose number" in the dialog. The same pattern appears in the contact list and call history fragments, and in SettingsActivity's preference XML and toolbar inflation. SettingsActivity also needs an R import, so I'll fix all of them together. A smoke test should open the dialer, confirm that the call and pick buttons are found, and check that the dialog title is the expected string.